The code that opens a chat screen after a successful gift request goes through Fragment, FragmentManager and FragmentTransaction methods with single-letter names such as c(), e(), a() and b(). The same call does very different jobs depending on its arguments, so the screen flow is hard to read and review. It should use the named support-library API, with the same behaviour.

On a successful response, GiftHandler2 refreshes the conversation and creates a ChatMessageFragment. It stores that fragment as the SlidingActivity's resultFragment, gives it the bundle, adds it to chat.viewId under the AppConstants.typeCode32 tag, puts it on the back stack, commits, and pushes it onto currentFragment.fragmentStack. Everything but addToBackStack goes through calls like chat.c(), chat.e().a() and localZ.a(). The same name a() gets the transaction, adds the fragment and commits it, so you can only tell which by counting arguments. I am mapping each call to its named equivalent: getActivity, getFragmentManager().beginTransaction(), setArguments, add, commit.

A shared helper for this add, back-stack, commit and push sequence would cut down on repetition. I am keeping it to a one-for-one rename, though, so nothing changes in order or behaviour. The arguments are still set before the add, and the fragmentStack push still happens after the commit. The same pattern appears in ChatClickListener, OpenSubpageListener, DynamicItemClickListener2, OpenFragmentClickListener and GiftResultHandler, and those need the same treatment. A test should check that a successful gift response adds one ChatMessageFragment tagged typeCode32 and creates one back-stack entry. It should also check that resultFragment is set and that fragmentStack grows by exactly one.